The resource repository can get into a bad state when it is used from more than one thread. Adding an item while the list is loaded, or looking up a sticker resource by name during a reload, can see the id map and the item list disagree. Also, if building the list throws, the repository seems to stay "loading" forever, and any later caller spins endlessly. Reloads and lookups should stay consistent and recover after a failed load.

Right now addItem puts the item into itemsById, removes any earlier item with the same id from items, and appends the new one, with no locking. A concurrent findByName or another addItem can therefore see the map updated while the list is not, or race on the list itself. The load path sets loading to true, calls buildItems, clears and refills itemsById, and calls replaceItems. Nothing resets loading if buildItems or the refill throws, and the other branch waits in a busy loop, `while (loading) {}`, so one exception hangs every later caller.

I'll put the map-and-list update in addItem, and the get in findByName, inside synchronized (this). That way the put, remove and add happen as one step against the same monitor the lookup uses. The notify step stays outside the lock, so listeners and the main-thread post don't run while it is held. For the load, I'll wrap the build, refill and replaceItems in try/finally so loading always drops back to false. I'm leaving the spin-wait as it is. I still need to check whether the load block already holds the same monitor and whether replaceItems touches items in a way that needs it. A test should make buildItems throw and check that a second listAll returns instead of hanging. A second test should add items from several threads and check that findByName and items agree.